In HPGL symbol mode, marker characters land at the wrong spots. They are drawn at the raw coordinate pairs a command supplies rather than at the actual plotted vertices. With relative or chained points the markers drift away from the line they should annotate. Markers should sit on the drawn vertices.

In HpglGraphicsState, when charMode is on and symbolChar is above 32, the loop lays out a glyph at values[i], values[i + 1], the pairs exactly as passed in. The line itself is drawn from flatArray, which holds the chained positions. Its tail corresponds to the given pairs, probably preceded by the starting point. When the pairs are relative offsets, or anything other than absolute positions, the two disagree. The fix is to take coordinates from flatArray using an offset of flatArray.length minus values.length, so each marker follows its matching pair. I don't pass flatArray in directly because its leading entries are the pen's prior position, which should get no marker.

The same fix goes into the symbol placement in HpglPainter, which uses vew in the same way and then scales by unit and scale. The comments need updating too. If flatArray is ever shorter than values, the offset goes negative, so that deserves a look. A test should plot relative points in symbol mode and check that the glyph runs sit at the accumulated positions, one per pair, with none at the start point.